The debug conversation-info dialog looks up its layouts and views through the separate holder classes LayoutIds and ViewIds2. It does not use the module's standard generated R class. Other screens in the module are moving to R. This class should do the same, so that its resource references follow one convention and the older holders can be dropped once nothing uses them. The dialog must keep working as before: the same layout, the same list, and the same key/value rows.

Right now ConversationInfo.showInfoDialog inflates im_debug_message_info_layout through LayoutIds and finds the message_info ListView through ViewIds2. The adapter's getView inflates im_debug_kv_layout for each new row. It fills a KeyValueViewHolder with the key_text, value_text and ll views, again through ViewIds2. Recycled rows reuse the holder from the tag. Nothing about that behaviour needs to change. The only issue is where the IDs come from. This class depends on two holder classes when the rest of the module is moving to R.layout and R.id.

I'll replace the LayoutIds and ViewIds2 imports with the single R import. Each reference becomes R.layout.* or R.id.* under the same resource name. I won't keep the old holders as aliases. That would leave two sources for the same IDs and keep the old holders in use. The same rewrite is happening in ChatListInfo, ImgBtnContainerView and the other view classes, so doing it here in the same style keeps the module consistent. The names have to match exactly, especially the short ll and message_info IDs. The R entries probably resolve to the same resources the holders pointed at, but I'll confirm each one exists under R.

The main risk is a name that resolves to a different resource, or one that doesn't resolve at all. A missing name breaks the build, which is easy to spot. A mismatch could instead give a null view at runtime. So a test should open the dialog for a conversation and check that the list fills. It should also check that each row shows the key and value texts and still binds correctly after scrolling recycles rows.